The leisure mini-game list screen no longer lines up with the consolidated `BaseFragmentActivity` API. It still uses the old names for the failure callback, listener setup and context accessor, and it marks a presenter method as an override. The screen should hook into the base class's current lifecycle and callback names again, so it compiles and keeps working: request failures handled, refresh/load-more wired, games launched.

Right now `LeisureSmallGameActivity` overrides `onRequestFailure`, overrides `setListeners` and calls `super.setListeners()`, and builds its layout manager with `getContext()`. It also launches a game through `ActivityNavigator.startGame(getContext(), ...)`, and `providePresenter` carries `@Override`. Sibling activities use other names for the same hooks: `onRequestFailed`, `onDataReceived`, `bindListeners`, `loadData`, `getActivity`, `getSafeActivity`. The base class appears to be settling on one set: `onRequestError`/`onRequestSuccess`, `initListeners`, `initData`, `initLayout` and `getHostActivity`. It probably no longer declares `providePresenter`, so the `@Override` on it would stop compilation. If the old names stay, the `@Override` annotations fail. Or, without them, the base would never call the failure handler or listener setup, and the pull-to-refresh and empty-view taps would silently die.

So I rename rather than add shims that forward old names to new ones, because every subclass is moving the same way. I drop the annotation on `providePresenter` but keep the method, since `createPresenter()` is still used. In `initListeners` the `super` call must follow the rename, or the base's own listener setup is skipped. `handleMessageResult` keeps receiving the failure with the same cast to `DataEntity`. The other activities need the same sweep. Checks should cover that a failed request reaches `handleMessageResult`, that refresh, load-more and empty-view clicks are wired, and that tapping a game starts it with the host activity.